The campus login (CAS) pages, including the bound-phone step, need a presenter with the CAS, system, token and user models and the account and header providers. No component method exists to fill such a presenter, so those pages cannot reach their models or make their requests.

ApiComponent declares one inject method per presenter, ending with SchoolsPresenter. DaggerApiComponent implements each one by handing the instance to that presenter's MembersInjector. BindPhonePresenter keeps its seven dependencies as package-private fields: casModel, systemModel, tokenModel, userModel, accountManager, headerProvider and userDataProvider. Without an inject(BindPhonePresenter) declaration, nothing fills those fields, and the first request would probably hit a null model. I am following the existing field-injection pattern through the shared component rather than adding constructor parameters. The presenter is built by a nucleus Factory, like the others, so a constructor would not fit.

The component also needs a CasModel provider. That needs a provide method in ApiModule, a DoubleCheck-wrapped provider in DaggerApiComponent, and the inject override. The wiring hands systemModel the guest common-model provider, accountManager the user-config provider and userDataProvider the account-info provider. I still need to confirm that those match the types the module declares. A test should pin down that after inject every field is non-null and that CasModel is a single shared instance.